The protocol selection screen's empty-result placeholder no longer compiles. The shared placeholder composable's parameter names have changed, so this call site passes names it no longer accepts. It needs to match the current signature and keep the same image and message for the two empty cases.

In ProtocolSelectionScreenContent, an empty result calls PlaceHolderScreen with imageResId and messageResId. Each value is chosen by whether filterKeyword is empty. With no keyword it shows ic_loading_cases and join_web_not_available. With a keyword it shows ic_empty_search and search_returned_no_results. Other callers, such as CaseLoadingErrorPlaceHolder and EmptyCasePlaceHolder, are moving to titleRes and descriptionRes, and the screen itself is moving to the renamed view model and app bar APIs. This call probably has to use imageRes for the drawable and titleRes for the message.

I only rename the named arguments. Both conditional expressions stay exactly as they are, so the two placeholder cases still differ. The message belongs in the title slot, not the description, because it is the only text shown. I need to confirm that PlaceHolderScreen's first parameter really is named imageRes. A test should check that each empty state still renders its own drawable and string.